The refusal toast says a publisher can pin only one comment on their post ("يمكنك فقط تثبيت تعليق واحد في منشوراتك"). The comments test, and probably the behaviour it checks, still allow two pins and refuse only a third. The rule should match the message: once one comment is pinned, any further pin is refused, and the single pinned comment leads the list. Otherwise users get a toast that contradicts what they just managed to do.

The test `atMostTwoPinnedComments` seeds c1 as already pinned. It then pins c2 and expects both pins at the head of the list in the order c1, c2, c3. Pinning c3 must then produce the refusal toast. That toast text is unchanged and already says only one comment may be pinned, so the test encodes a limit of two while the message states a limit of one. The pin-limit check in the comments code probably counts against two, and it still needs a look to bring it down to one. I keep the message as it is because it already says what we want.

I rename the test to `onePinnedCommentAPost` and seed all three comments unpinned, so the first pin is allowed. After pinning c2, the test checks that the stored document has `pinned` true and that `pinned_by` reads "تم تثبيته من قِبل Test User". It also checks that position 0 now holds a pinned comment. The full order must be c2, c3, c1. c2 is pinned and comes first; c3 and c1 follow by their numeric field, 3 before 1, so the unpinned ordering stays the same.

The refusal step stays. Pinning c3 while c2 is pinned must show the same toast. That toast is the edge this test pins down: exactly one pin is allowed, and the second is blocked. I drop the initial assertion that the first item is pinned, because nothing starts pinned now. The wait for a laid-out view holder at position 2 stays, so the checks run against a settled list.